The scripted run of the signed-in app never turns the phone, so we cannot tell which screens lose what the rider entered or saw when the activity is recreated. I want a `rotate` step that turns the phone once, and a run mode, switched on with `rotate`, that turns it after every step and reports which texts the turn lost or gained. The steps that read the activity (started, branch, stripe) must keep working after a turn: for example, a Stripe payment sheet opened before a turn must still deliver its result to the screen shown afterwards.

Today the program holds one activity and drives everything through it. The `started` step reads `shadowOf(activity).nextStartedActivity`. The `branch` step casts `activity` to `SecondActivity` to reach its `branchObserver`. The `stripe` step takes `nextStartedActivityForResult` from that same activity's shadow and answers through the shadow's `receiveResult`. `frames` is built around one window's decor view. Nothing ever recreates the activity, so configuration-change bugs, such as lost state or a result that no longer arrives, stay invisible to these runs.

To turn the phone I use the `rotate` helper in testsupport, giving it the `started` controller. Everything that pointed at the old activity then has to follow the new one, so I put that in a single `turn()` function. It records the outgoing `started.get()` in a new `turnedFrom` list, rotates, and rebuilds `frames` as a `WindowFrames` over the new activity's decor view. It also moves `activityUnderTest` to the new activity, but only when it was set, because the payment jobs deliberately leave it null. The explicit `rotate` script step just calls `turn()`. The `started` and `branch` steps switch to reading `started.get()`, which is always the current activity. That also drops the cast in `branch`, since the controller is typed to `SecondActivity`.

For the turn-after-every-step mode, I hook into `step` after the action and its idle frames. The mode is gated on the `rotate` system property. I take the window texts, turn, idle two frames, take them again, and print which texts were lost and which were gained on an extra "turned:" line. The normal STEP, texts and clickable output then describes the post-turn state. I skip the turn when the step itself threw, because a failure should be reported as it happened. I also skip it for "open the menu", because the home screen keeps no drawer state: an open drawer would always close on a turn and hide the step that follows. A turn that throws must not abort the run, so it goes through `runCatching` and prints "FAILED" with the exception instead.

The Stripe step is the tricky one. The sheet may have been launched by the first activity, by one replaced in a later turn, or by the current one. So I look for `nextStartedActivityForResult` across `activity`, then `turnedFrom`, then `started.get()`, and take the first hit. I can't answer through the shadow's `receiveResult` on the launching activity, because after a turn that activity is destroyed. The callback lives in the new activity's `ActivityResultRegistry`, which restores pending launches by request code when it is recreated. So I dispatch through `(started.get() as ComponentActivity).activityResultRegistry.dispatchResult(sheet.requestCode, RESULT_OK, …)`. That also works when no turn happened, so there is only one path.

A few edge cases need care. `nextStartedActivityForResult` probably pops from the queue, so scanning several shadows may consume an unrelated entry on an earlier one. That is probably acceptable, since only one sheet should be pending at a time. Also, `activity` may still refer to the original instance after turns. Only the steps I touch follow `started`, so any other use of it still needs a look. The class comment should also mention the flag and the step.

To verify, I would run a sharing, account and payments job with `-Drotate`. Every step but a failed one or the menu's opening should print a "turned:" line. Where nothing should change, lost and gained should both be empty. A Stripe step taken after a turn should still complete the payment, with the balance or cards reflecting it in the `user` output.